Status item cards and the other UI content holders type their click and callback parameters as I2.a_2, a project-local interface whose purpose is unclear. They should take the standard Kotlin zero-argument function type so callers can pass ordinary lambdas, and every holder should agree on one callback type without casts to that interface.

Right now StatusItemContent stores onClick as I2.a_2, takes it as I2.a_2 in its constructor, and hands it as I2.a_2 to ServerListKt.drawServerCard. InfoRowContent, ConnectionListContent, ActionButtonContent and RadarScreenContent do the same with their callbacks, and AppTask invokes one through a_2.a(). So any caller that has a plain Kotlin lambda is tied to that interface. My plan is to retype all of these to kotlin.jvm.functions.Function0. I prefer that to wrapping each lambda in an adapter, which would leave two callback types alive and keep the casts. I'm not deleting the interface yet either, because other code probably still uses it.

This ripples outward. Whatever is stored in onClick, and the objects that get remembered and cast, such as ShareOrCopyAction and ScreenClickAction, have to implement Function0. If they don't, the new (Function0) casts fail at runtime. ServerListKt's drawServerCard, drawLabeledValue and drawServerList signatures also have to accept Function0. These pieces live outside this file and still need a check. The field order and the constructor parameter order stay as they are. A test should build a StatusItemContent with a lambda, compose it, and check that a click calls that lambda exactly once.